The base activity's network hook, onNetworkStateChange, is tied to a different event type than the app's network event, NetworkStateEvent. Screens that override it probably never hear when the phone gains or loses its network. They should receive every NetworkStateEvent while resumed.

Today the base activity's inner EventSubscriber listens on the main thread for NetworkStateChangedEvent and forwards it to the protected onNetworkStateChange hook. The app's network event class is NetworkStateEvent, which carries a boolean for gained or lost network. That field is being renamed from available to state, with the Javadoc updated to match. If the network code posts NetworkStateEvent, which is probably the case, the subscriber never matches and the hook stays silent. The fix is to make both the @Subscribe method and the hook take NetworkStateEvent, rather than keeping two parallel event types alive.

Changing the hook's parameter type breaks every subclass override. An override without @Override would quietly become an unused overload, so each one needs its signature updated. Any reads of event.available also need to become event.state. I still need to check whether NetworkStateChangedEvent has other posters or subscribers before deciding if it can go. A test should post a NetworkStateEvent while an activity is resumed and check that its override gets the event on the main thread with the right state value.